InnerAttachment's stream bookkeeping breaks under concurrent or error paths. When building a content sample fails while the reader is being set up, the decrypting input stream leaks. Closing input streams during shutdown can fail because the collection is changed while it is being walked. Output-stream close updates shared counters and disk size without holding the attachment's lock. Input-stream removal also runs close accounting that applies only to input mode. Streams should always be released, and the shared state should stay consistent across threads.

In the content-sample path, the stream from m_state.doConstructInputStream() goes straight into an InputStreamReader with a charset name. That constructor can throw, for example for an unsupported encoding. The existing try block only starts after the reader exists, so in that case nobody closes the stream. I want to hold the stream in a local first, wrap the reader construction in its own try, and on IOException close the stream with StreamUtil.close and rethrow. The later try/finally then keeps owning the reader as it does now.

For input streams, the close callback calls onStreamClose() unconditionally and then removes the stream from inputStreams, all under synchronized (InnerAttachment.this). I'll guard onStreamClose() so it runs only when streamingMode is StreamingMode.Input, while the removal stays unconditional. The shutdown loop iterates getInputStreams() and calls tryCloseStream on each stream. Closing probably triggers that same callback, which removes from the collection mid-iteration, risking ConcurrentModificationException. Iterating over a new ArrayList copy fixes that without changing the close order or the early return on failure.

The output-stream close() calls onStreamClose() and adds file.length() to m_diskSize outside any lock. Elsewhere, the input side locks the outer attachment for exactly this reason. I'll wrap both statements in synchronized (InnerAttachment.this), still inside the finally, so the size is read after super.close() flushes. Tests should cover three things: the stream is closed when reader construction fails, closing all streams with several open ones completes without exception, and concurrent output closes give the right m_diskSize.